ListenStudyFragment uses some names that make the code harder to read than it should be. In the video and audio play-button handlers, the id of the item at the saved index sits in variables named recordStudyVideoId1 and recordStudyAudioId1. These look like a typo next to recordStudyVideoId and recordStudyAudioId. The drawable parameter of setTipsStatusPlay is misspelled "drawbleRes". I want these renamed so the code says what it means. Behaviour must not change. The same naming cleanup is under way in the other listen screens and adapters.

Both click handlers do the same thing. One runs for video and one for audio. Each reads the userStorageId of the item at the saved index through getOrNull. If that id is null or differs from the recorded id, the handler resets the index to 0. Otherwise it keeps the index. The local variable holding that id is named like the recorded id with a "1" on the end. A reader can easily confuse the two or think one of them is a slip. What it really holds is the current item's id, so I'll call it itemId in both handlers. Each is a local in its own onClick, so the shared name doesn't collide.

The comparison stays exactly as it is: null, or not equal, gives 0. The getOrNull bound check also stays, so an index past the end of the list still falls back to 0. In the setTipsStatusPlay extension I'll correct drawbleRes to drawableRes in the parameter and at its one use in getResDrawable. Callers probably pass it by position, but I should search for any named-argument call sites just in case.

There is no new logic, so no new test is needed. The existing behaviour worth keeping pinned down is the index fallback:
- a mismatched id resets to 0
- a missing item resets to 0
- a matching id keeps the saved index